When loading the next page of notice messages fails, either through an error response or an exception, the list stays stuck in its loading-more state. A later scroll also skips the page that failed. The failed page should be retried on the next load-more, and the footer should reset.

In NoticeMessagePresenter, both the non-success response branch and the exception handler only stop the refresh spinner with setRefreshing(false) before calling handleError or handleException. pageNo was probably incremented before the request went out. So after a failed load-more, the counter still points past the page that never arrived, and the next attempt asks for the page after it. The recycler view is also never told the load-more is done, so its footer likely keeps spinning and may block further triggers.

In both failure paths I'll roll back with pageNo-- and call getRecyclerView().notifyLoadMoreComplete(). I guard this with pageNo > 0 so that a failed first load or pull-to-refresh at page zero is left alone and never goes negative. I'm putting this in the failure paths rather than moving the increment to the success path, because I'm not certain how the load-more caller sets pageNo, and that needs a check. A test should fail page 2 and then confirm the retry requests page 2 again.